Several Robolectric test helpers each carry their own copy of the same start-up steps. LiveFlows, WolfFlows and CreateRoomTest each grant the room permissions, answer the channel sign-in and privacy dialogs on the way to HomeActivity, and walk the view tree to collect views of a type. The copies have already begun to differ: one has a comment that leaves out the camera, and the dialog answers are written in slightly different ways. The team wants one shared definition of these steps, so that a change to the start-up flow is made once and every test behaves the same.

Each of the flow helpers currently does the same three things in its own body. It calls shadowOf on the application to grant RECORD_AUDIO, the two storage permissions, READ_PHONE_STATE and CAMERA. It passes runUntil a lambda that types the user name into an AlertDialog that has an EditText and presses the positive button, or presses btn_sure on the privacy notice. It has a public static all and a private static collect that walk the view tree recursively. WolfFlows also forwards any other dialog to an optional answers handler. LiveFlows finds btn_sure through its own view helper on the decor view instead of StartDriver.button. CreateRoomTest handles no third kind of dialog. The code is the same in substance, but it has already drifted, and the permission comment in WolfFlows and CreateRoomTest leaves out the camera even though CAMERA is granted.

StartDriver already holds the dialog primitives: find, type and button. It is the natural place for these steps. I will add three static members there. grantRoomPermissions grants the same five permissions. signIn(user, others) returns a DialogHandler that fills in the sign-in, agrees to the privacy notice, and otherwise passes the dialog to others when others is not null. all(root, type) comes with its private collect. I considered a shared base class for the flows, but CreateRoomTest is a plain test class and LiveFlows and WolfFlows are final helpers, so static helpers next to the existing ones in StartDriver fit better.

The order of the checks in signIn matters. The EditText check has to come before btn_sure, because the sign-in dialog is the one with a text field. The fallback to others only runs when neither matches, which keeps WolfFlows' current behaviour exactly. LiveFlows and CreateRoomTest pass null, so any other dialog is ignored as it is today. One small difference: LiveFlows moves from its own view-by-id lookup to StartDriver.button for btn_sure. I should check that button resolves the same id on the dialog's decor view. It probably does, since WolfFlows and CreateRoomTest already rely on it for this dialog.

In LiveFlows, all is also used by openVoiceRoomList, the room picker wait, pick, seats and clickText. Each call has to become StartDriver.all. WolfFlows' room-list loop changes the same way. Once the local copies are gone, the unused imports go too: AlertDialog, DialogInterface, EditText, ViewGroup, RuntimeEnvironment and the static shadowOf. WolfFlows also drops ArrayList and List, and CreateRoomTest drops assertEquals and assertTrue. LiveFlows still needs ArrayList and List for seats. StartDriver needs imports for AlertDialog and DialogInterface. Its existing imports must still cover View, ViewGroup, EditText, List, ArrayList and RuntimeEnvironment, which I need to confirm when I compile. Other tests may have their own copies of all or of the sign-in lambda, so I will search the test tree for them.

The helper's collect walks the children depth-first and adds the parent before its children. That keeps the order callers depend on: clickText takes the first TextView that matches, and seats are listed in tree order. This behaviour does not change.

For checking, no new assertions are needed. The existing Live, Wolf and CreateRoom tests should still reach HomeActivity within the 60000 ms limit, sign in with the given user, and find rooms and seats as they do now. A WolfFlows test that passes answers should still see its extra dialogs handled, which shows that the fallback ordering in signIn is right.